The selected row in the script list has a hardcoded orange background that ignores the app's theme. Selection should be highlighted with the app's primary color, so the list matches the rest of the UI and follows any later palette change.

In ScriptAdapter's getView, each DiyScriptItem row gets white text and a literal 0xFFFF7A45 background when isSelcet() is true. Otherwise it gets dark gray text on a transparent background. That ARGB literal duplicates a brand color outside the resources. If the palette changes, this highlight stays orange and drifts from the rest of the app. The fix is to take the highlight from R.color.colorPrimary, resolved through ContextCompat.getColor with the adapter's context. ContextCompat is the compatibility-safe way to read a color resource, and it needs the androidx.core import plus the app's R class.

I'm not moving the whole selection style into a selector drawable. That would also mean reworking the text color. A direct color swap keeps the change small. The adapter probably gets its context from BaseListAdapter, which needs a check. A test should confirm that selected rows use the primary color and unselected rows stay transparent.